In selectServerActivity, the AppPreferences field is named helper, while the same class also has an adHelper for interstitial ads. The generic name hides what the field holds and is easy to confuse with adHelper. It should carry a name that says it holds the app's preferences, with behaviour unchanged.

The activity keeps its AppPreferences instance in a field called helper. It assigns it in the setup code right after adHelper, an InterstitialAdHelper, is created and loaded. Two "helper" fields sitting side by side make it unclear which is which when reading or editing that block. I'm renaming the field to prefs because it is short and says what the object is. I'm not folding it into adHelper or wrapping it, because this is purely about naming. MainActivity is getting a similar tidy-up, where update_type becomes updateType.

The field has package-private access, so I'll search the project for any outside use of selectServerActivity's helper before assuming every reference is inside this class. I'll also check every use inside this class, beyond the declaration and the assignment, and rename each one. The assignment keeps its place, before app is set from getApplication() and before the ll_splash visibility check. A successful compile is the real check here. No behaviour changes, so no new test is needed beyond confirming that preferences are still read and written as before.